The tunnel mesh no longer works with the graphics utility library. The library's rotation type and its inverse-square-root helper have new names, so this class does not build against it. The tube-to-strip morph is also declared as a native method, and I have no native implementation to back it, so morphing the tunnel cannot run. I want the tunnel to build against the current library and to morph between its ring shape and the flat strip entirely in Java. The morph should produce the same vertices the renderer already expects, with no native code.

Today the class keeps a `Matrix4` scratch rotator, used as `rotAxis` in the frame-building code, and normalises chained normals with `GLUtil.invSqrt`. Both names are out of step with the library. Its other callers are changing to `Rotation` as well, and `GLUtil` offers helpers such as `lerp` in place of the old `GLUtils2`. I am changing the field, its construction and the local alias to `Rotation`, and the call to `GLUtil.inverseSqrt`. The normalisation logic stays as it is. I still need to check that `Rotation` has the same methods the rotation code calls on the old matrix.

The real gap is `morphTubeNative`. It is declared `native` and has no body, so any morph step depends on a library I do not have. I am writing it as a plain Java method under the same name and signature, so that callers stay unchanged. The method takes the ring vertices in `newp` and writes blended vertices into `oldp`. It walks `FRAME_COUNT` frames. Each frame has `SLICE_COUNT + 1` vertices, and each vertex has three 16.16 fixed-point ints. For every vertex it computes the strip target, which is the frame's centre minus its normal plus `angleOffsets[v]` along the binormal, scaled by 65536. It then blends from the ring value toward that target by `slice/256`. I read that strip as what `buildRing` makes in mode 1, and I should confirm it against `buildRing` itself. The `toTorus` flag only describes the ring's direction, and the strip does not depend on it, so I can ignore it here.

The difference times `slice` can exceed the int range when a coordinate is far from the strip, so I multiply in `long` before the arithmetic shift by 8. That shift floors for negative differences, which is fine for a visual blend. At `slice` 0, `oldp` equals `newp` exactly. At 256 it equals the strip exactly, because the shift then cancels. The loop uses the class's `centers` and `binormals` and the `n` array that is passed in. The `t` parameter goes unused. The output buffer `oldp` must hold at least `FRAME_COUNT * (SLICE_COUNT + 1) * 3` ints.

A test should cover the endpoints and the midpoint. At `slice` 0 the output must equal the input. At 256 it must equal the strip built from known centres, normals, binormals and offsets. At 128 it must be the halfway point. The test should also feed large opposite-signed coordinates to show that the blend does not overflow.